In the odds list, tapping a company's odds only opens the detail screen when the company is one of five hard-coded names: S2, Macauslot, Bet365, and two others, the last being 12BET. Any other company the user picks in the company selector does nothing on tap. A tap on any company the server offers should open its detail screen with the correct company id.

In OddsListView's click handling, the company name comes from info[1], and an if/else chain maps it to comId: S2 gives 1, Macauslot gives 2, and so on up to 12BET at 5. Any other name leaves comId at -1, so no detail activity starts, though the listener is still told which slot was clicked. Users can now choose other companies in the selector, so those taps do nothing. OddsController.oddsCompanyList already holds the server's company list as an id-keyed sparse array. I'll keep the five fixed mappings so existing ids stay the same. When comId is still negative, I'll scan that list with keyAt/valueAt and take the key whose value equals comStr.

If a name is in neither, comId stays -1 and the old behaviour holds. The loop stops on the first match because it checks comId < 0. comStr can be null, which is why I call valueAt(k).equals(comStr). I still need to confirm the list's values are never null. The list is static and may be empty after a fresh start, before it is loaded. A test should click a slot holding a non-fixed company, pick it through the company grid, and check that the detail activity starts with that server id. It should also cover a restart, and check that the fixed five still map to 1–5.